The view-binding classes that hold on to clickable views keep them in fields named only by hex or decimal numbers, such as view7f0a015d and view7f0a02cb in the "My" fragment's binding. When you read the constructor or unbind(), you cannot tell which view a field refers to without going back to where it was assigned. That makes the listener detach and cleanup code in unbind() hard to check. We want these fields to carry names that say which view they hold, with binding and unbinding behaving exactly as they do now.

In FragmentMy_ViewBinding the constructor finds two clickable views: open_vip_img, cast to ImageView as openVipImg, and user_layout, cast to RelativeLayout as userLayout. It stores each in a private View field so it can give it a DebouncingOnClickListener. Later, unbind() sets each listener to null and clears the field, which stops a retained view from holding the fragment. The fields are called view7f0a015d and view7f0a02cb. Those names say nothing about the view inside, so checking unbind() means looking back at each assignment.

I'll rename them openVipImgView and userLayoutView, built from the target field name plus "View". That matches the target.openVipImg and target.userLayout assignments right next to them. The other binding classes I'm touching use the same pattern: mainfgImgView, backView, btnFeedbackSubmitView, btnOpenVipView, dialogLoginQqView, and so on. I'm choosing this over names based on the R.id constant because the target field name is already the readable name in use, and keeping one rule everywhere stays predictable. Both fields are private, so nothing outside this class refers to them. The order of operations, the debouncing listener, and the comments all stay as they are.

The one trap is a partial rename. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any of them fails to compile, which at least makes the error loud. No behaviour changes, so a test only needs to confirm that clicking either view still reaches onClick. It should also confirm that after unbind() both views have no listener attached and a second call to unbind() still fails the way it does today.